The camera specifications settings screen no longer compiles against the current setting-row component and connection flow. Other settings screens, such as sound and bell, already update a row's status text and its visibility through the component's setter methods. This screen still assigns those values as properties. It also treats each connection emission as a plain boolean, but the flow now emits a state object. The screen should build again and behave as before: show the device ID, signal, timezone and other spec rows with their status text, and reload the specifications whenever the camera reconnects.

Right now the fragment sets `isTextStatusVisible = true` and `textStatus = data` on the `ItemCameraSetting2` rows. It does this for the device ID, signal strength and timezone, and in the `show(feature)` extension. The sibling fragments already call `setTextStatusVisible(true)` and `setTextStatus(...)`, and some are switching to those calls now, so the row API is probably setter-based and the property form no longer resolves. I will use those setters everywhere in this file so it matches the other screens. I will not add properties to the view. The copy action still gets the same string that is displayed, and unsupported features still show an empty status with no copy handler.

The second issue is the `connectionFlow` collector. It does `if (it)`, which assumes a Boolean. The emission is now a wrapper with a `state` field. I will check `it.state == true`. A simple unwrap would not work because `state` is probably nullable, and a null or false value should be ignored the same way false is today. Only a true emission triggers `loadCameraSpecifications()`, so the reload-on-every-reconnect behaviour stays the same. I still need to check the declared type of `connectionFlow` to confirm that the field is named `state`.

Other fragments change at the same time because of related API shifts. These include the `observeLiveData` signature, the adapter callbacks and `updateNotificationSchedule`. This file needs none of them. To test it, I would check that a true connection state calls `loadCameraSpecifications` once per emission, and that false or null emissions do not. I would also check that an unsupported feature leaves the row visible with empty text and no copy handler.